Three problems show up in the shop cart. When the printer reports a failed job, the error appears but tapping print again does nothing, so the customer never gets a ticket. The cart list mixes things up after scrolling: a bilhete can show palpite rows that belong to other bilhetes, and deleting one bilhete after another can remove the wrong one. The terms dialog also opens with a stray "3" in the CPF field, which gets sent as a CPF. A failed print should be retryable, each bilhete should show only its own rows, deleting should remove the bilhete tapped, and the CPF field should open empty.

I'll start with printing. `ShopCartPresenter` sets `flagImprimindo` and `isBoletoPrinted` when a print begins. `isBoletoPrinted` is never cleared, so each presenter prints its ticket at most once. When the callback from `printImageWithThread` comes back false, the presenter shows an error but leaves both flags set. A second tap on `bt_print` is therefore ignored. On that failure path I'll clear both flags. On a failed closing image I'll clear `isBoletoPrinted`. I'll also show the "Bilhete foi impresso!" toast only when nothing failed. I'm not making failures abort the whole flow. I only want a retry to start from a clean state.

Next, the cart list. `CartRecyclerViewAdapter.onBindViewHolder` appends one row per palpite to `expandableContent` and never clears it first. When a holder is recycled for another bilhete, it keeps the earlier rows and adds new ones. Deletion has two faults. It uses the `position` captured at bind time, which goes stale once an item above it is removed. It also takes the item view out of its parent directly, which works against the RecyclerView instead of telling it what happened. `clearCarrinho` has the same problem: it calls `removeAllViews` on the parent saved in `onCreateViewHolder`.

The fix is to empty `expandableContent` before binding. Delete and repeat should read `holder.adapterPosition`, and the adapter should report removals through `notifyItemRemoved` and `notifyDataSetChanged`. Bind-time positions are exactly what breaks, so I won't keep them. When a bilhete's last palpite is removed, the bilhete leaves `aposta`, so the list should also get `notifyItemRemoved` for it. A second tap on an item that is already animating out gives `NO_POSITION`, and `removeBilhete` has to ignore that instead of removing index -1.

The CPF field is simpler. `TermosDeUsoDialogFragment` fills `ed_cpf` with "3", so it should start empty. The existing closed-lottery test can then also check that `apostaUnica.nrCpf` is "" after accepting without touching the field.

For the tests, the fake `PosPrinter` needs to fail on purpose. I'll give it a `fails` count and have `printerPerformPrint` call `onRunResult` with false for its first `fails` jobs and true after that. The retry test sets up one failure and prints. It waits for the alert "Foi identificado algum problema para impressão. Tente novamente!". Then it waits until `bt_close` is enabled and `main.jaEstaImprimindo` is false, and taps print again. It then expects three non-empty jobs: the failed ticket, the ticket printed again, and the closing image. Jobs are counted under the `jobs` lock because printing runs on another thread.

The list test needs more than a screenful of distinct bilhetes. I'll give `addBet` a `day` offset so that the same lottery on different dates becomes separate bilhetes, which yields three lotteries over three days, nine in all. The test scrolls to position 8 and back to 0 so holders get rebound, then checks that every visible item's `content_expandable` has exactly one child. Next it deletes the topmost L1-Madrugada item, then the topmost L3-Noite item, using a small `cartItem` helper that chooses by lowest `top`. The second delete lands at an index that moved because of the first, so a stale position would remove the wrong bilhete. The remaining `dsLoteria` order has to be L2-Tarde followed by the three lotteries twice.